The popup select listener in app.tasks does its parameter null checks and its Boolean comparisons through a project-local helper, KotlinSupport in the runtime package. Other classes do the same job through their own wrappers, such as RuntimeUtils and Checks. Having several copies of the same small checks is confusing and easy to let drift. I want this listener to rely on the standard Kotlin runtime intrinsics directly, as the rest of the codebase is being moved to do. Its behaviour must stay exactly the same: the same checks, on the same parameters, with the same names.

FileManagerSelectListener's onClick switches on an action index. In case 0 and in the default branch, it first asserts that the captured fileManagerActivity ("this$0") and popupWindow ("$popupWindow") are not null, using KotlinSupport.checkNotNullParameter. In the default branch it then scans file lists to see whether any entry is a directory. It does this with KotlinSupport.areEqual(isDirectory(), Boolean.TRUE), so a null isDirectory counts as false. The comment there already records this null handling. The only issue is where these helpers live. KotlinSupport duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes are being switched the same way: PopupDismissListener, AudioCompletionListener, ItemSelectLambda (away from RuntimeUtils) and MessageDialogFragment (away from Checks).

The fix is a direct substitution. I import Intrinsics, drop the runtime.KotlinSupport import, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same sites with the same arguments and name strings. I am not rewriting the directory scan as plain Boolean.TRUE.equals(...) or dropping the null checks. Keeping Intrinsics keeps the code consistent with the other migrated files and preserves the exception type and message a null parameter produces. Intrinsics.areEqual is null-tolerant, so a null isDirectory still yields false. I should still confirm that KotlinSupport's areEqual had the same null semantics, and that its checkNotNullParameter threw the same kind of exception, so nothing observable shifts.

Whether KotlinSupport can be deleted depends on other remaining users; that needs a project-wide search before removing it. The kotlin stdlib must already be on the classpath, which is likely since the code uses kotlinx coroutines. A test should exercise case 0 and the default case with a non-null activity and popup, and check that the popup is dismissed. It should also check that a list mixing null, false and true isDirectory values is detected as containing a directory only because of the true entry.